The duplicate-file screen no longer lines up with the duplicate-file database it reads from: the methods it calls to empty the table, fetch all duplicate groups, fetch groups for one file type and count rows do not match what the database class offers, so the screen's code does not build. I want the screen to work against the database's current interface with no change in behaviour: each scan still starts from an empty table, every tab still shows the same groups for the same file type, and the diagnostic size logging stays.

Right now showResults empties DuplicateFileDatabase through clear(), runs a new DuplicateScanner over scannedFiles, and then fills six views. allView gets the map from getAllGroups(). The others get getGroupsByType with a type code: 1 for apk, 2 for image, 3 for audio, 4 for video, 5 for doc. Each fetch is followed by a LogUtil.e line that prints the database size() next to the size of the returned map. The page listener's onPageSelected repeats those fetches for the tab being opened. Its position-to-type mapping is irregular: position 2 is the doc tab and asks for type 5, and positions 3, 4 and 5 ask for types 2, 3 and 4.

The problem is only about names. The activity calls clear, getAllGroups, getGroupsByType and size, and those are probably not the names the database class exposes now. Judging by other files in the project, call sites are being brought in line with the APIs they use. Some imports move from the utils package to util, and recordDao callers move from findByType and queryByType to a single query method. This screen needs the same kind of update. The methods to call are resetTable, queryAllGrouped, queryByFileType and count2.

One shortcut would be to put the old names back on DuplicateFileDatabase as thin aliases and leave the activity alone. I prefer not to. The class would end up with two names for each operation, and the project is clearly moving toward one name per call. Editing the call sites is mechanical, affects only this activity, and keeps the database class as it is.

Because the new names are not literal matches, I will confirm each one before relying on it. resetTable has to empty the table the way clear did. The comment above it depends on that: groups from an earlier scan must not mix with the new one. queryByFileType must use the same codes 1 to 5 and return the same HashMap<Integer, ArrayList<FileRecord>> shape. Otherwise the tabs would fill with the wrong file type without any error. count2 is an unclear name. I need to check that it really returns the row count and not some other total. It only feeds the log lines, so a mismatch there would give wrong diagnostics rather than a broken screen, but the logs would still mislead.

The position-to-type table in onPageSelected stays exactly as it is, with doc as type 5 at position 2. The order in showResults stays the same too: reset, scan, then fetch. The rename must not touch that sequence. It is also worth searching the project for other callers of the old database method names. If the database class dropped them, those callers will fail the same way and need the same update.

For testing, the first check is that the module compiles. After that, I run a scan on a set of files with known duplicates in each category and confirm that every tab shows the groups for its own type. The doc tab at position 2 must show documents, not images. I then run a second scan on a different set and confirm that no groups from the first run remain, which shows the reset still happens before scanning. Finally, I check that the logged db_size matches the actual number of rows.